The scoring wizard still handles a "discrete" measurement type, but it only ever shows it with the nominal label, so it adds nothing and muddies the choices. Discrete is being retired as a measurement type. The wizard's type labels should cover only the remaining types.

Right now getDisplayTextForMeasureType maps each MeasurementType to a resource key. The discrete case reuses IDS_SCORING_WIZARD_MEASURMENT_TYPE_NOMINAL, and the Javadoc says so: discrete and nominal share the nominal label. A null type gives "". Since discrete is leaving MeasurementType elsewhere, this case has to go, or the switch probably stops compiling. The Javadoc line about discrete sharing the nominal label goes with it. The continuous, flag, nominal and ordinal cases and the null handling stay as they are.

I could keep a fallback that still maps an unknown or legacy value to nominal. But once the enum constant is gone there is nothing to match, and a silent fallback would hide callers that still expect discrete. Every other use of MeasurementType.discrete still needs a look, along with any saved models or parsing that might still produce the word "discrete". A test should pin down that each remaining type maps to its own label and that null still gives "".